In ExitConfirmCallback's back-press handler, the local that receives the resolved dialog theme is named `varValue`, which says nothing about what it holds. It should get a name that makes the theme lookup easy to read. Behaviour must stay exactly the same.

Right now `handleOnBackPressed` creates a `TypedValue` called `varValue`. It resolves `AttrRes.alert_dialog_theme` from `invoiceActivity`'s current theme into that value, then passes its `resourceId` to the `AlertDialog.Builder`. The name `varValue` is vague. The surrounding comments explain why the theme comes from an attribute, but the variable name doesn't help. Renaming it to `typedValue` matches its type and is the usual name for this pattern, so a reader sees right away that it is only a holder for the resolved attribute. I don't need anything more descriptive, because it is used only to receive the resolved attribute and to feed `resourceId` into the builder.

This is a pure rename inside one method. The resolve call, the builder construction, and the message and button setup keep their arguments and order. The local is not visible outside the method, so nothing else depends on it. Existing behaviour checks, if any, should pass unchanged, and I don't need a new test.